Opening a department in the car contact screen sometimes lists departments that are not under it. A department is included whenever its parent id appears anywhere inside the collected id text. For example, parent "2" matches "12". Only real descendants of the clicked department should appear.

The loop in MainFragmentCar builds a comma-joined string in sb. It starts with the clicked id, and each collected child's id is appended. A department joins allChildList when parentsId.contains(getPId()) is true and its pId is not "0". That is a substring test, not a test for a whole id. A pId of "2" matches a string like "5,12" or "25", so unrelated departments and their own children get pulled in. The fix is to split parentsId on "," and check list membership with Arrays.asList(...).contains(pId). Each id is then compared whole.

I keep the single-pass design. It still only catches a node whose parent appears earlier in the list, and the "0" exclusion stays as is. OrgNormalCarFragment and OrgNormalFragment have the same loop and need the same change. A test should check that clicking "5" with nodes (pId "5", id "12") and (pId "2", id "7") collects only id "12".